The visual copy modal crashes or misbehaves after recreation, for example on rotation or process restore. The screen navigator field is never injected, and the media list is pushed again on every view creation, which stacks duplicates or discards the user's place. The modal should keep its navigation state across recreation.

Right now `screenNavigator` is a `lateinit var` on an `@AndroidEntryPoint` fragment, but it carries no injection annotation. Hilt therefore probably never assigns it, and the first access throws an uninitialized-property error unless something else sets it. Separately, `onViewCreated` calls `goToMediaList()` unconditionally. After a configuration change the child fragment manager restores its back stack on its own, so navigating again stacks a second media list on top or replaces whatever screen the user had reached.

I'll mark the field with `@Inject` and add the `javax.inject.Inject` import. I'll also guard the initial navigation: call `goToMediaList()` only when `childFragmentManager` has nothing in `R.id.visual_copy_fragment_container`. Checking the container is more reliable than checking `savedInstanceState`, because the view can be recreated without saved state while the children still exist. Tests should rotate while a deeper screen is showing and confirm it survives with no duplicate media list. They should also confirm that a fresh open still shows the media list and that navigation works without an uninitialized-property error.